Concurrent calls to reportDeviceData can return another caller's result or miss a freshly written one, because the polled static result is shared across threads without coordination. Failures in the app-list command call also vanish silently. Reports should be reliable and app-list errors visible.

Right now reportDeviceData starts the report on a new thread and has the calling thread poll the static deviceDataReportResult every 50 ms, for about 300000 ms (6001 checks). It returns null on timeout or when deviceDataService is missing. The field is a plain static, so the polling thread has no guarantee of seeing the worker's write and may spin until timeout. Two overlapping callers share the single slot, so one can pick up or overwrite the other's result. Separately, the catch around appListCmdService.getAppListCmd swallows the exception and returns result unchanged, which hides the failure.

I'll mark the field volatile so the write becomes visible to the poller, and make reportDeviceData synchronized so only one report uses the slot at a time. A per-call future would be cleaner, but it would mean reworking how the worker publishes its result, and that needs a look elsewhere. Serialising is the minimal fix. The trade-off is that a second caller can wait out the first caller's full timeout. For the app-list path I'll pass the exception to ErrorLogger.log but keep returning result as before. Tests should check that concurrent callers each get their own result and that a logged exception still yields the fallback return.